Screens that send the user back to the main page pick the tab by a bare number: the survey exit passes 400 for the "Me" tab, and the task center passes 100 for the bookshelf. These magic numbers are hard to read and easy to get wrong. The tab should be named instead, so the target tab is obvious and stays in step with how MainActivity identifies its tabs.

In SurveyActivity, exitSurvey() checks fromMe and calls MainActivity.start(SurveyActivity.this, 400) before finish(), and the comment says this returns to the main page. Nothing at the call site says that 400 means the "Me" tab. TaskCenterActivity passes 100 in two places for the bookshelf in the same way. I want every caller to name the tab. A shared constants class, TabConstants in a tabconst package, with TAB_ID_ME and TAB_ID_BOOKSHELF, gives that one source of truth. A local constant in each activity would still repeat the values.

The constants must keep exactly the values that callers pass today, 400 and 100. Otherwise MainActivity opens a different tab, or none. Each caller needs the import. Other callers that pass literal tab IDs, and MainActivity's own handling of the ID, probably need a look so they use the same constants. A test should check that exiting the survey with fromMe set starts MainActivity on the Me tab. It should also check that the task center fallbacks still open the bookshelf.